The video output drainer loses frames in two cases. When the codec attaches data to its end-of-stream buffer, that final frame is released without being written, so clips come out short. And when the codec reports that its output buffers have changed, the drainer keeps indexing the stale array it fetched at start, which can read wrong or invalid buffers. Both cases should produce a complete and correct output.

Right now `run()` fetches `codec.getOutputBuffers()` once before the loop and indexes every non-negative status into that array. Among the negative statuses, only INFO_OUTPUT_FORMAT_CHANGED gets special handling; the others just poll again. So if `dequeueOutputBuffer` returns INFO_OUTPUT_BUFFERS_CHANGED, the array goes stale. On older MediaCodec that is the signal to refetch. I'll add a branch for that status which reassigns `buffers` from `codec.getOutputBuffers()`. Then the loop moves on to the next dequeue. I'm not switching to `getOutputBuffer(index)`, because the existing code is built on the array form and this keeps the change small. The comment above the fetch needs updating to match.

In the end-of-stream path the buffer is currently released with `releaseOutputBuffer(status, false)` and never written, even though encoders can put a real final sample in it. Before releasing, I'll hand the buffer to the owner's `onVideoSample` when `bufferInfo.size > 0` and a callback exists. This uses the same cast to `Mp4Transcoder.VideoOutputCallback` that the existing EOS branch already relies on. An EOS buffer with size zero is still released without a write, and codec-config buffers are still skipped because the EOS check sits inside the non-config branch. I should check that `onVideoSample` accepts a buffer flagged end-of-stream without trouble. A test should feed a fake codec whose EOS buffer carries data and confirm it gets written once. It should also return INFO_OUTPUT_BUFFERS_CHANGED mid-stream and confirm that later indices resolve against the new array.